In ControlCenterActivity, the public static lifecycle flag is misspelled as `isActivityDestory`. The typo makes the flag harder to find and read for anyone who checks whether the control center has been torn down. It should be renamed to the correctly spelled `isActivityDestroy`, with the activity's behavior left unchanged.

The activity keeps a public static boolean that it sets to true at the start of onDestroy and back to false at the start of onResume, so other code can tell whether the control center is gone. Its name misspells "Destroy". I'm renaming the field and the two assignments inside this class. The lifecycle logic stays exactly as it is: the same values are set at the same points.

Because the field is public and static, code elsewhere in the project probably reads it by the old name. Those references still need a look and must be updated, or the build will break. I'm leaving the `mHelper.destory()` call alone because it belongs to another class and renaming it is a separate job. A test only needs to confirm that the flag is true after onDestroy and false after onResume, and that everything still compiles.